The app bar's right button is an icon-only button whose image comes from a resource id. Several screens pass small codes instead of drawables, so they all get the same generic icon. A resident can't tell whether the button means Save, New, Edit, My Profile or Mark all read. The button should show the word for its action instead. Below the top level, the screen's title should sit beside the back arrow and stay clear of the bar's buttons. The instrumented job tests should then press the button by its word, as a user would.

Right now setMenuBar in BaseActivity finds btn_top_nav_right as an ImageButton. If drawableRes has a package byte in its top bits it uses that as the image, and otherwise it falls back to ic_top_nav_right. So every screen that passes a small code shows the same icon, and the button never states what it does. The title logic is also loose. It toggles isTitleEnabled on the collapsing layout from titleRes alone and writes a blank-checked title to both the action bar and the collapsing layout. On a screen without the header there is no room for the large title, so it can collide with the right button.

My plan is to make the button a TextView whose text comes from a word(drawableRes, titleRes) helper. Each screen keeps passing what it passes today and gets a label like "Save", "New", "Edit", "My Profile" or "Mark all read". For the title, I read the collapsing layout's current title (the destination label, or the screen's own title when it is not blank). The collapsing title stays enabled only when titleRes is nonzero and enable_collapsing_view is visible. Otherwise the action bar shows that label next to the back arrow. I prefer this to keeping the icon with a content description, because the point is what the user sees, and a visible word is also what the tests can find.

The tests are the other half. VisitorJobsTest has a menuButton() that clicks btn_top_nav_right by id, and saveEnabled() reads that view's isEnabled. I'll change menuButton to take the word. It checks that the word is enabled and then taps it by text. saveEnabled takes a word defaulting to "Save" and fails with "$word is not shown" if nothing carries that text. That way a wrong label fails loudly instead of quietly clicking whatever sits at that id. The call sites name their intent: "New" on the invites hub, "Save" on forms, "Edit" on the invite details. The frequent-visitor check that Save is disabled before any day is ticked keeps working through the default argument.

SmartHomeJobsTest drops its own id-based menuButton and taps "Save" or "Add" directly. ResidentialJobsTest taps "My Profile", "Save", "Mark all read" and "New" instead of the id. BookingWalletJobsTest needs a check that the title really appears in the toolbar with a nonzero width, since hidden or zero-width text would still show up in a plain visible-texts scan. I still need to look over the remaining screens that call setMenuBar, to confirm every code they pass maps to a sensible word in word() and that nothing else casts btn_top_nav_right to ImageButton. The layout itself must declare the button as a text view.

The tests should pin down a few things. Each screen's right button carries the expected word and is disabled when the form is incomplete. Pressing it by that word performs the same save, new or edit as before. Below the top level, the title is drawn in the toolbar with real width rather than only existing as text somewhere.